The list page binding declares its tab strip as com.evsazo.game.ui.custom.FixSegmentTabLayout, but the layout it binds is probably meant to use the library's com.flyco.tablayout.SegmentTabLayout. If the field type and the view in the layout disagree, binding the list page can fail at runtime, or callers end up tied to the custom subclass. The binding's tabLayout should be typed as the plain SegmentTabLayout, both in the public field and in the constructor. Binding the page should return that view. Other page code that uses tabLayout should keep working.

Right now ListPageBinding4 holds tabLayout as a FixSegmentTabLayout. It takes one in the constructor, and bind() finds it by id 2131362544 through ViewBindings.findChildViewById, assigning the result straight to a FixSegmentTabLayout local. That lookup is generic, so the assignment is in effect an unchecked cast. If the inflated view at that id is really a flyco SegmentTabLayout and not the subclass, bind() would probably fail with a ClassCastException instead of returning a binding. The field type should match what the layout declares.

The fix is to change the declared type in all three places: the public field, the constructor parameter and the local in bind(). Changing only the types keeps the constructor's argument order intact. Every other view stays as it is, and so does the order of the null-checked lookups with their early exits. I am not trying to make bind() accept either class, because the binding mirrors one layout and should name the one type that layout uses. I still need to check the layout XML to confirm it now declares com.flyco.tablayout.SegmentTabLayout. I also need to check any callers that use methods only FixSegmentTabLayout has, since those calls will stop compiling and must be updated or dropped. The other bindings being renamed at the same time are separate and do not touch this field.

A test should inflate the list page layout and call bind(). It should assert that tabLayout is non-null and an instance of SegmentTabLayout. It should also check that removing the view at that id still throws the missing-view NullPointerException.